The server sync manager posts its notifications (navigation drawer refresh, keys list refresh, version control, deleted bookings, check-out prompts and building image updates) through its own dispatcher singleton. Screens and tests that subscribe on the shared greenrobot default bus probably never hear about these syncs, so the drawer, keys list and update prompts can go stale after a sync. Every event the sync manager emits should reach subscribers registered on the greenrobot default bus, with the same event types, at the same moments and under the same conditions as today.

Right now every post in this class goes through EventDispatcher.getInstance(). That covers NavDreawerEventBus when permissions or building data change, LlavesEventBus after the permission loop and unconditionally at the end of the device-refresh path, VersionControlEventBus when the server sends app info, DeleteBookingEventBus with a copied list of deleted permissions, CheckOutEventBus when the current tracker needs a check-out and has check-out notifications, and the NavDreawerEventBus plus ImageBuildingEventBus pair in the onFinished callback when something was updated. The events are fine. The problem is where they go.

The greenrobot library, de.greenrobot.event.EventBus, is already in the project, and at least some subscribers register on EventBus.getDefault() with onEvent methods. The new DoorOpenerImplTest does exactly that for ConnectionEventBus. Unless EventDispatcher happens to wrap the same default instance, which I still need to check, events posted through it never reach those subscribers. Keeping two buses side by side means every listener has to know which one a given producer uses. That is the likely reason sync-driven refreshes are missed.

One option is to make EventDispatcher a thin facade that delegates to EventBus.getDefault(). That keeps call sites unchanged, but it leaves an extra indirection that hides which bus is really in use. Since other producers and the tests talk to EventBus.getDefault() directly, I would rather do the same here and swap the import. Each EventDispatcher.getInstance() call becomes EventBus.getDefault(), and the local variable in onFinished becomes an EventBus. Both classes expose post with the same shape at these call sites, so nothing else in the logic moves.

I need to keep the conditions exactly as they are. NavDreawerEventBus is guarded by flag or dataChanged in two of its four places. The one after building.save() is unconditional, and it still runs before buildingCache.updateBuilding. LlavesEventBus in the refresh path is still posted on every call, as its comment says. The deleted-permissions list is still copied into a new ArrayList so that the later clear() cannot empty the event. I am not fixing the existing ordering where building is null-checked before save() but then dereferenced for updateBuilding; that is outside this task.

Beyond this file, I need to look at which subscribers currently register with EventDispatcher, because they will stop receiving these events unless they move to the default bus too. Those are probably the drawer, keys and version-control screens. If EventDispatcher ends up with no producers left, it can likely be removed, but I will confirm other callers first. Subscribers on the greenrobot bus need public onEvent(Type) methods, so any listener written for EventDispatcher's conventions may need adjusting.

For tests, I would register a probe object on EventBus.getDefault() in setUp and unregister it in tearDown, the same way DoorOpenerImplTest does. Then I would drive the sync manager with server data and assert what arrives. A permission change should produce NavDreawerEventBus and LlavesEventBus with the current building id. An app section in the response should yield VersionControlEventBus with the updated and force-update values. Deleted permissions should arrive as a list that survives the next sync. The device-refresh path should post LlavesEventBus even when nothing changed. A negative case matters too: with no changes, NavDreawerEventBus from the flag-guarded paths must not be posted.